AbstractSeekBufferSource should be a proper layout modifier node that works on the same Measurable types as the other layout nodes, not a bare IntrinsicMeasurer with its own child and placement types. Its intrinsic widths must still pass through to the child unchanged.

LayoutModifierNode extends IntrinsicMeasurer. It declares its height intrinsics in terms of Measurable and bridges measure from MeasureContext/MeasurableItem to its MeasureScope/Measurable overload. The width intrinsics exist only as IntrinsicMeasurer's methods taking IntrinsicMeasurable. Once AbstractSeekBufferSource implements LayoutModifierNode and switches to Measurable, its @Override on minIntrinsicWidth and maxIntrinsicWidth with a Measurable parameter has nothing to override.

I'll add Measurable-typed width overloads to LayoutModifierNode as default methods. Each one casts the measurable to IntrinsicMeasurable so the call resolves to the IntrinsicMeasurer overload and does not recurse into itself. Per the comment, Measurable is an IntrinsicMeasurable, so the cast is only a widening; that subtype relation still needs confirming. I'm using defaults rather than abstract methods so that existing implementors that only implement the IntrinsicMeasurable variants keep compiling and behaving the same.

Alongside this, AbstractSeekBufferSource moves to MeasureScope and Measurable and builds a PlacementLambda of kind 2. PlacementLambda must then accept kind 2 as well as kind 1. Tests should check three things: that a node overriding only the IntrinsicMeasurable width methods returns the same values when called through a Measurable, that AbstractSeekBufferSource passes all four intrinsics through, and that kind 2 places the child at the origin.